The screen aspect-ratio string from getScreenInfo builds its own display measurement, separate from the rest of the screen-size code. That separate path can drift from how real screen size is obtained elsewhere. It should rely on the same real-size source, keeping the same ratio output.

Right now getScreenInfo creates a DisplayMetrics, gets the WindowManager from the context, and calls getDefaultDisplay().getRealMetrics. It then picks the long and short sides itself with max and min, and formats long over short for landscape and short over long otherwise, to two decimals in Locale.US. The class already has getScreenSize(context, boolean), and I want the ratio to come from that one place. Then any future change to how real size is read, such as newer window metrics APIs, applies here too, and the lookup logic is not duplicated.

I plan to call getScreenSize(context, true) and treat index 0 as the long side and index 1 as the short side. That only holds if getScreenSize returns real, full-display dimensions ordered long-first when its flag is true, so I still need to confirm that contract. If it does not order them that way, the ratio inverts. I keep the Math.max(1, …) guard on the short side so a zero cannot divide. A test should pin the output for a known size: "1.78" in landscape and "0.56" in portrait for 1920x1080, whatever the device orientation.